The field and method names around the gun turret and the shared actor base class describe the wrong thing, which makes this code hard to follow. Two public byte fields named as path coordinates actually pick the attack variant and the hurt reaction. A static flag named for debugging actually turns on the on-screen hurt icon. The two step helpers, a direction helper, two private fields, the icon's frame counter and its draw routine are named just as loosely. I want names that say what each of these does, applied the same way in every subclass, with no change in behaviour.

In GunTurret, `pathX` and `pathY` are never used as coordinates. The animation index picker returns `pathX` when `attributes[3]` is 5 and `pathY` when it is 6. Several moves into state 5 first set `pathX` to 0, and in `onFinish` it is set to 1 before state 5 when the hurt value is 2. In Actor, the hit handling writes `pathY = (byte) hitType`. So `pathX` is the attack mode and `pathY` is the hurt mode. NpcAi and SpecialNpcAi read both fields the same way in their own index pickers, which means the fields must be renamed everywhere together. I am calling them `attackMode` and `hurtMode`.

`debugDraw` is set in `onHurt`, tested in Actor's draw path for GunTurret instances, and cleared in the icon draw routine once `flameAnim[0] > 1`. It is not a debug switch; it controls the hurt indicator. I am renaming it `showHurtIcon` and the routine `drawHurtIcon`. `flameAnim` is the frame pair passed to `ren.drawAt` for both the meter icons (frames 3, 4 and 5) and the hurt icon (frame 6), so it becomes `iconFrame`. Both uses share this one static array, so the rename has to cover every reference in both methods. The meter routine advances index 0 and the hurt routine only advances index 1. I am keeping that exactly as it is, because this change is meant to be names only. Actor's draw code probably calls the old static draw routine by name, and that call site still needs a look so it moves to the new name too.

In Actor, `applyRotateStep` moves along `attributes[15]` by the step length, so it is a forward step and becomes `stepForward`. `applyMoveStep` walks along the angle that `computeFacing` computes from the attacker's or hitter's position. That angle is the knock-back direction. I am renaming the helper `stepKnockBack`, the private `facing` field `knockAngle`, and `computeFacing` `computeKnockAngle`. GunTurret's `onFinish` and NpcAi's `onHit` and `onDead` call the knock-back step, while the attack frames in both classes call the forward step. All of those call sites change with the methods.

Two smaller cases follow the same idea. `moveSpeed` only stores the `finalFacing` argument of `startApproach`, and that value is later passed to `setFacing`, so the field takes the parameter's name. `currentDir` returns `opposite(attributes[15])`, the reverse of the current direction, so `backDir` is accurate. Its callers in NpcAi and SpecialNpcAi use it to turn around or retreat.

I considered adding comments to the existing names instead of renaming. That would leave public fields like `pathX` misleading at every use site in the subclasses. The renames are mechanical and the compiler catches any reference I miss, so renaming is the better option.

Since behaviour should be identical, tests should fix the current results in place. The index picker should return the attack mode for `attributes[3]` 5 and the hurt mode for 6. `onFinish` should go to state 18 when the hurt mode is 1 and there is a grabber, and to state 5 with the attack mode set to 1 when the hurt mode is 2. In both cases the hurt mode should reset to 0. A hurt turret should set the icon flag, and the draw routine should clear it once frame index 0 passes 1. A knocked-back NPC should move along the angle computed from the attacker's position.